When the outdated-events clean-up job finishes, its success handling is written inline in the job itself. The other parts of the app now route such reactions through one shared action handler. The clean-up success should go through that handler too, so every component reacts in one consistent place.

Right now the job wraps controller.storage.repository.removeOutdated(time) in Single.fromCallable, which runs on the io scheduler. In doOnSuccess it logs "[CLEAN] Outdated events removed: $count" at INFO when logger.enabled is set. In doOnError it logs a SEVERE "[CLEAN] Clean up outdated events failed". The consent manager, EventBatchController and PartnersFragment now hand their events to ActionSwitchCallback with a kind number: 2, 4 and 3. I am giving the clean-up success kind 5 and passing the controller, so the handler can reach the logger and storage without the job knowing what happens next. The callback's package name is unclear, but it is used the same way everywhere.

I am leaving doOnError inline, because only the success path moves. The callback runs on the io thread, after invoke has already returned. A count of zero must still be passed on. I still need to check that the kind 5 handler keeps the INFO message and respects logger.enabled. A test should pin down three things: a successful removal passes its exact count and this controller to kind 5, a failure still logs only the SEVERE line, and kind 5 is never called on failure.